The grouping loop in the match task dispatch service names its variables so generically that the intent is hard to see. The map of attendance file records keyed by boid is called "map", and each group's records are called "list". Readers have to work out that the loop keeps the latest-bsed version per boid. I want names that say what the data is, with no change in behaviour.

Today the method groups allAttFileDyList by boid into a variable called map. For each entry it adds the boid to reqVo's authorized att file boid set, sorts that group by bsed ascending, and takes the last element into attFileDyList. The logic is correct, but "map" and "list" carry no meaning. The comment above the loop has to explain what the loop is doing. I'll rename the map to boIdAttFileMap and the per-group list to versions, because each group really is the set of versions of one attendance file. The sort, the index of the last element and the grouping key stay as they are, so output and ordering are unchanged.

In the related CardMatchTask, the toMap merge lambda's parameters are misnamed key1/key2, though they receive values. They should become value1/value2 in the same spirit. There is no behaviour to test beyond what is already covered. Existing tests should confirm that the latest-bsed version per boid is still selected.